Call sites build fallback error responses with different names for the message argument of ErrorResp.Error. Most pass it as `message`, and at least one worker passes it as `reason`. Every construction site should use a single name, `msg`, so that all network call paths agree with the model's parameter. This lets the code compile and keeps error handling consistent across modules.

In this signup coroutine, every fallback ErrorResp is built with ErrorResp.Error(message = ...). That covers a missing "error"/"errors" node, a primitive node (its asString), a node that is neither primitive nor object, a JsonParseException while parsing the error body, and the GeneralSecurityException/JsonParseException branch that wraps "Json format error" in a ServerError carrying response.raw().code. The parameter name in ErrorResp.Error is now probably `msg`, so the named argument `message` no longer lines up. Elsewhere, ApiCallWorker uses `reason`, which shows the call sites had already drifted apart.

I'm renaming the argument only. The strings, branch order, the "error"-before-"errors" precedence and the object case (Gson parses the whole raw body) all stay the same. Positional arguments would hide the mismatch rather than settle it. The same rename has to happen in the other network helpers (ActionSender, ApiCallWorker, ApiCallCoroutine2, the continuation and body-failure handlers), and any remaining `message`/`reason` callers still need a search. A test should check that each fallback path yields an ErrorResp whose Error carries the expected text, including a primitive "error" value passed through verbatim.